Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2, and call sites pick between them. We want every layout reference to come from the one LayoutIds holder, so there is a single place to look up layouts and callers no longer have to guess which holder owns a layout.

Right now BackPressCallback imports app.LayoutIds2 and inflates the exit dialog with LayoutIds2.O. It then finds ViewIds.g1 and ViewIds.N0 in that view. Many other classes do the same thing for their activity layouts, dialogs and list rows: HomeActivity, PuestosTrabada, PalomiPrado, NumberGridAdapter, ThemeItemAdapter, ResultAdapter, FontChoiceAdapter, VerseDialog, BookPickerDialog and others. VerseDialog even imports both holders. The split has no clear rule behind it. I'm folding everything into LayoutIds and leaving the field names alone, including short ones like O, p and N. That way each call site only needs its import and qualifier changed, not a rename. Renaming the fields would be a larger, separate change.

Every LayoutIds2 constant has to exist on LayoutIds with the same name and the same resource value. I still need to check that no names clash between the two holders, and that the other files I'm not touching here don't still reference LayoutIds2. Once nothing imports it, LayoutIds2 can probably go. A compile is the main check. I should also smoke-test that the back-press dialog inflates and its exit and more-apps buttons resolve.